The store product filters screen is still reached through the old top-level StoreProductFilters entry point. The filter panel helper and both filter tests need to render the screen through its composables holder. Then the panel and the tests exercise the screen code that actually ships, with no parallel entry point left behind.

Right now the selected-pill test calls StoreProductFilters(props, {}) inside setContent. The screen itself now lives as StoreProductFiltersComposables.Screen, which is written in Java-callable form. It takes the props, the close lambda, a Modifier, a Composer and a changed-flags int. So each call site has to pass Modifier, currentComposer and 0 explicitly. That needs imports of currentComposer, Modifier and the holder in this test, and the same in the other filters test, while storeProductFilterPanel, which already imports Modifier, needs only currentComposer and the holder. The panel keeps passing its fillMaxHeight(0.78f) location modifier. Keeping a thin Kotlin wrapper named StoreProductFilters would hide the extra arguments, but it would also keep two entry points alive. Calling Screen directly keeps a single path.

The test's own assertions stay as they are: it still waits up to 10_000 ms for "Aisle 25" to appear after the looper idles. That is enough to show that Screen draws the loaded pills carousel. The other test should still show that error retry and the close/apply events work through the new entry point.